Certificate installation has several related defects. When no password is supplied for a non-CA certificate, auto-install checks crash on a null password instead of treating it as empty. The "is this a new smart credential" check looks up the wrong identifier, so credentials resolved by name are misclassified. Exporting enrolled credential profiles after authentication exports the same certificate repeatedly instead of each matching profile. All three should behave correctly so installs and exports succeed reliably.

Right now the auto-install eligibility check evaluates `!password.isEmpty()` for non-CA types. The fallback path calls `updateProfileState` with `password.isEmpty()`. Both throw when the password was never provided. A missing password should mean the same as an empty one. So the eligibility check must require a non-null, non-empty password for non-CA certs, and the fallback must pass true for "empty" when it is null. I'm keeping the null handling inline at these two call sites rather than normalizing the password upstream, because I'm not sure every caller goes through one entry point; that still needs a look.

In the smart credential flow, `credentialId` may be replaced by a lookup through `getCredentialIdByName(passwordId)`. But `newCredential` is still computed from `param.getCredentialId()`, so the resolved id is ignored. `hasSmartCredential` should take `credentialId`.

In the export loop, each `profile` is fetched but `exportCredentialProfile` is called with `cert` every time. Passing `profile` fixes that. The `exportAfterAuth` counter still marks only the last iteration, which is what's intended.

No other files change, so nothing elsewhere needs checking for consistency. Tests should cover:
- a null password for both a CA and a non-CA certificate;
- a credential resolved by name being seen as existing;
- multiple enrolled profiles each being exported once, with only the last flagged.